The hand-written view binding classes, such as ToolChooseDeviceSelectDialogItemBinding, get their layout IDs from AppResources. The project's other code uses the standard R class. They should use the generated R.layout constants instead, so binding code stays consistent and keeps resolving IDs as layouts evolve.

Right now ToolChooseDeviceSelectDialogItemBinding.inflate passes AppResources.layout.tool_choose_device_select_dialog_item to the LayoutInflater. It inflates with attachToParent false and adds the root to the parent itself when asked. The class imports AppResources from the boschdevice package only for that one reference. The same pattern appears across the sibling bindings: DividerBinding, the ToolFeature* switches, PartialHelpTextLayoutBinding, LayoutBannerNotAuthorizedBinding and others. I'd rather fix them together than leave a mix.

The fix is to import de.veldalin.bosch.toolbox2.boschdevice.R and reference R.layout.<name>, keeping each layout name unchanged. I'm not building a lookup helper, since R already gives compile-time constants. The attach logic and the root-as-only-view handling stay the same. I still need to search for any remaining AppResources users before deciding whether that class can go. A test should inflate each binding and check that the root is the expected view type, with and without attaching to a parent.